Several screens make views transparent with the raw hex literal 0x00000000. The quiz screen's answer options are one example, and there are others. A reader has to decode the literal to see that it means "transparent". The intent should be explicit and consistent everywhere, with no change in appearance.

In the quiz activity, each answer option's answerTxtView gets setBackgroundColor(0x00000000) just after its HTML content is built. That value is fully transparent black, so the view already renders the way it should. The only problem is readability. The same magic literal shows up in the event calendar's lock text and in the page list's web view, so I'm fixing all of them together rather than only this file.

Android's Color.TRANSPARENT constant has the value 0, identical to the literal. Swapping one for the other changes nothing at runtime, and no edge cases arise. I prefer the framework constant over defining a project constant because every Android developer already recognises it. Each file that uses it needs the android.graphics.Color import. I still need to check whether this activity already imports Color before compiling. No new test is required. A quick visual check that answer options still show no background is enough.